The seller application screen still calls the tip dialog's old progress and failure methods, while other screens use the renamed loading and fail methods. This screen needs to follow the current tip dialog API so it compiles and behaves like the others.

In submitApplication the screen shows a progress tip with tipDialog.showProgress("申请中..") before calling StoreApi.askMerchantRmd. When the response is not a success it reports the message through tipDialog.showFailure. The tip dialog's API is probably being renamed across the project. The seller-review screen is moving the same calls to showLoading and showFail, and other screens are moving onto the same pair. If this file keeps the old names it probably stops compiling. I am not keeping compatibility aliases on the dialog, because the other screens are switching outright and one vocabulary is simpler.

The comment about the order of the tips still holds: loading first, then success or failure replaces it, and an error dismisses it. The success branch with showSuccess, the broadcast and finishDelayed keeps working as it does now. A check should confirm that the loading text still appears and that a failed response still shows the server message.